The TransactionClient example reads its first row id from the fourth argument, which is also one of the arguments the configuration handler interprets, so the row id and a configuration value cannot be chosen independently. The row id should be its own argument, separate from the configuration arguments.

Right now `TransactionClientExample.main` passes the whole `args` array to `ConfHandler.setConfPath` and then parses `args[3]` as the row id. The same index does double duty. The tests that call `setConfPath` pass three conf paths followed by numeric values such as "1" or "2" at index 3, so that position probably carries a setting. Picking a row id therefore probably changes the configuration, or the reverse. I could move the id to the end of the array, but then its index would depend on how many configuration arguments `ConfHandler` expects.

Instead, `args[0]` becomes the id. `Arrays.copyOfRange(args, 1, args.length)` goes to `setConfPath`, which then sees exactly the layout it parses today. This needs a `java.util.Arrays` import. The class comment and the README invocation also need to change to the new argument order. With no arguments at all, `Arrays.copyOfRange(args, 1, 0)` throws before `args[0]` is read, just as `args[3]` did with too few. A quick check should confirm that the configuration loaded from the remaining arguments matches a direct `setConfPath` call, and that the CQL insert uses the leading id.